OnTextFieldError accepts a null key, since only errorText is null-checked in the constructor, but calling hashCode on such an event throws a NullPointerException. A null key should hash cleanly so these events can go into hash-based collections and be compared without crashing.

Right now the constructor runs checkNotNullParameter on str as "errorText" and stores personalInfoField as key without any check. So a null key is allowed in. hashCode then computes errorText.hashCode() plus key.hashCode() times 31, and that dereferences key, so a null key fails there. The constructor comment even records this. The class clearly treats key as nullable, so the hash has to match that contract instead of crashing.

I could add a null check on key in the constructor, but that would reject events callers may legitimately build. Instead I'll treat a null key as hashing to 0, which keeps the existing 31 multiplier and the same combination with errorText. The equals method probably already handles a null key; I still need to look at that to confirm the two stay consistent. I'll update the constructor comment to say a null key hashes as 0. The same null-safe hash goes into the WhatsAppEvent variant of OnTextFieldError. A test should pin down two things: an event with a null key hashes without throwing, and two such events with equal errorText hash equally.